After opening an event from the events tab and returning with back, rotating the device opens that event's detail page again without any tap. Any navigation the tab or the highlighted carousel has already handled should run exactly once, and never repeat when the screen is recreated. Users currently get bounced into pages they have already left.

Today the navigation LiveData in the event list and highlighted view models holds a plain navigation object. HomeProEventsFragment and EventListActivity switch on its option field every time the observer fires. LiveData redelivers its last value to an observer that comes back after recreation, so after a rotation the stale EVENT_DETAIL value starts EventDetailActivity a second time. I will make NavigationEvent and EventHighlightedNavigation extend the shared single-use Event wrapper from core ui livedata, and have each observer switch on getContentIfNotHandled() instead of option. This is better than clearing the LiveData value after navigating, because clearing needs a view-model call at every site and races with recreation. On a redelivery the content comes back null. The list observer's existing branches already cope with that, while the highlighted `when` needs an else branch now that its subject can be null.

The test should open the highlighted event, check the detail and calendar intent, go back, recreate the home activity, and assert that the next started activity within a short wait is not EventDetailActivity.